The color selector's mode toggle (color, gradient, auto) is wired to the toggle group through an unclear method name and an unclear listener interface. The wiring should use the toggle group's public listener API, so the code is readable and keeps working against the standard library surface.

In UnifiedColorSelector, the toggle group holding the color, gradient and auto radio buttons registers a RadioSelectionListener through a call named `f`. That listener implements an interface called `g_2` with a single method `a(int, boolean)`. Both names are unclear, and nothing tells a reader that this is the checked-button callback. The listener switches modes only when the boolean is true, since every uncheck is paired with a check on another button.

My plan is to register through `addOnButtonCheckedListener` and have RadioSelectionListener implement `MaterialButtonToggleGroup.OnButtonCheckedListener`, renaming its callback to `onButtonChecked`. The standard signature adds the group as a first parameter, which the listener can ignore. The checked-only filter stays as it is. A test should check two things: checking each button switches the selector to the matching mode, and the uncheck events that come with a switch do not trigger a second mode change.